Skinned drawables are looked up in several inconsistent ways. Different screens import a ThemeResources class from three different packages (charview.theme, charview, charview.skin) and call different method names (getResId, getSkinDrawableId, getDrawableId). The registration industry/idea screen is one of them. Every screen should resolve skin drawables such as "_titlebg" through one shared lookup, so the code is consistent and easier to maintain.

RegisterIndustryAndIdeaActivity imports ThemeResources from charview.theme and calls getResId(this, "_titlebg") for the top title bar. It calls the same lookup with "_rg_id_btbtnbg" for the industryTitle background. Sibling screens such as RepayDetailActivity, RegisterIndustryActivity and RgProfessListActivity use the same charview.theme variant. The Host* activities use charview.skin's getDrawableId. The adapters and other screens use charview's getSkinDrawableId. These three parallel helpers all turn a skin suffix into a drawable id. I'm settling on ChartUtils.getSkinDrawableId in charview.chart5 as the single entry point rather than keeping one of the ThemeResources variants. Its argument order (context, suffix) matches every existing call, so each call site only needs the import swapped and, for getResId and getDrawableId callers, the method renamed.

The suffix strings stay exactly as they are, so behaviour should be unchanged as long as ChartUtils resolves suffixes the same way the old helpers did. That is worth confirming, especially for getResId. The rest of the callers across the app need the same switch before the old ThemeResources classes can go. A check should pin down that "_titlebg" and "_rg_id_btbtnbg" give the same ids as before under each skin.